On the by-artist song list, three things go wrong. "Play random" still fires after every song on the screen has been deleted. The trailing separator row under the list can be tapped like a song. Coming back to the screen calls the wrong lifecycle method on the parent class. These should all behave correctly.

Today the random-play menu item checks mAdapter.count before building the intent. That count is set when the adapter is built, and a new adapter is built in onResume. Songs deleted while I stay on this screen leave it stale, so the guard can pass with an empty list. The guard exists to keep Random.nextInt away from 0, so I want it to read the live size of mp3Infos. I am not going to rebuild the adapter after each deletion, because that does more than the guard needs. The separator footer is added with the one-argument addFooterView. That makes it a selectable row, so a tap can reach itemClickListener with a position past the last song. Passing null data and false for isSelectable stops that.

The onResume override ends with super.onRestart(), which skips Activity.onResume. That is wrong and should call super.onResume(). The sibling list screens have some of the same three issues and need the same fixes. A test should delete every song, then choose play and check that nothing launches. It should also tap the footer and confirm that no click reaches the listener.